ResponseBodyParser, which AppUpdateManager uses to read update responses as strings, implements the converter interface through the unclear names c.p.a.c.a_2 and a. It should implement OkGo's public Converter interface by its real name, so the code stays readable and builds against the library's actual API.

Right now ResponseBodyParser implements c.p.a.c.a_2<String> and overrides a(Response). The method reads response.body() and returns null when there is no body; otherwise it goes on to read the body, apparently through a BufferedReader. The interface name and the method name say nothing about what they are, and they tie the class to a name that OkGo does not publish. The sibling JsonResponseConverter is being moved to com.lzy.okgo.convert.Converter with convertResponse, so this class should match it. I import Converter, implement Converter<String>, and rename a to convertResponse. The body-reading logic and the owner field stay as they are.

The @Override annotation makes the compiler check the new signature, and throws Throwable matches what convertResponse declares. Whatever calls this parser probably hands it to OkGo as a converter, and that caller still needs a look for any direct call to a(...). A small test should pin down two results: null when the body is null, and the full body text otherwise.